The Dagger factory that builds AccountPageRepository, and its sibling repository factories in com.obririo.app.di, refer to the Apollo client, the factory and provider interfaces, and the null-check helper under short names (b_2, d_2, c_2) whose meaning is unclear. Nobody can tell from the code what client is injected or what contract the factory meets. I want these factories written against the real Apollo client and Dagger types. Injection behaviour should stay exactly as it is, and the code should become readable and consistent across the package.

Today RepositoryModule_ProvideAccountPageRepositoryFactory implements d_2<AccountPageRepository>. It keeps the RepositoryModule and a d_2<b_2> provider, and create() takes the same pair. The static provideAccountPageRepository calls the module with a b_2 and passes the result through c_2.c before returning it. get() probably just reads the provider and calls that static method. Judging by how it is used, b_2 is the Apollo client, d_2 is the provider/factory interface and c_2.c is the null check on a provides result. I still need to confirm c_2.c has the same semantics as Preconditions.checkNotNullFromProvides, so that a null from the module is rejected exactly as before.

The fix is to point the imports and signatures at ApolloClient, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class shape, the fields and the static create/provide pair all stay as they are. I'm not adding adapters or wrapper types: the generated-factory pattern is already correct, and only the names are opaque. The class comment mentions b_2, so it needs updating too.

The ObsessionsRepository, ShopTabRepository, LoginRepository and SearchSuggestionRepository factories follow the same pattern and must switch at the same time. Their callers hand create() a provider, so the component code and the modules that produce the client probably need to move to Provider<ApolloClient> as well; that still needs a look. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider. A test should show two things. First, get() calls the module once per call without caching. Second, a module returning null makes provideAccountPageRepository throw instead of returning null.